In MainActivity, the method that launches the Google-only sign-in flow is called `startSignIn1`. Next to `startSignIn`, which handles email, the name says nothing about which provider it uses, and callers and comments have to explain the difference. Please give it a name that says it starts Google sign-in. Update every caller and every comment that refers to it, so the sign-in dialog and the retry prompts read clearly. Sign-in behaviour should not change in any way.

There are two private sign-in launchers. `startSignIn` builds a provider list holding only `AuthUI.IdpConfig.EmailBuilder`. `startSignIn1` is the same flow with only `GoogleBuilder`. The dialog in `SignInDialog` sets `sig` to 1 or 2 and calls one of them, and two later handlers branch on `click == 1` or `click == 2` to do the same. The only thing telling the two flows apart is the numeric suffix, so the comments in `SignInDialog` and `startSignIn` have to spell out that the second one is Google.

I'm renaming `startSignIn1` to `startGoogleSignIn` and leaving `startSignIn` as it is. Renaming the email one as well would be more symmetric, but it touches more call sites for little gain, since the comment already says `startSignIn` is email-only. Merging the two into one method that takes a provider is the other option the code invites. That changes structure and goes beyond a clarity fix. The `sig` and `click` values 1 and 2 keep their current meaning.

The method is private, so every reference is in this file: the B3 click listener in `SignInDialog`, the two `click == 2` branches further down, and the two comments that name the old method. I still need to search the file for any other mention of `startSignIn1`, such as reflection or string references, before I trust the compiler alone. No test should change. At most, a check that choosing the Google button still launches an AuthUI intent with only the Google provider would pin down that nothing changed.